The floating-panel network requests (pick-me panel and vote data) pick their background scheduler through a one-letter Schedulers call whose meaning is unclear. Readers cannot tell which thread pool runs the work. These should read as plainly I/O-bound requests, consistent with the rest of the app.

Both request builders in FloatingModel fill a request with the user id and a source type. The pick-me request asks isServiceType41(), the vote request asks isVotePushType(). Each then calls its NS service, subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and subscribes with the given success and error callbacks. The name c() says nothing about which pool it is. These calls are network requests, so the scheduler that states that intent is Schedulers.io(). I am not keeping the one-letter form and adding a comment, because the named method documents itself. The same cleanup runs across other models, where c() and b() become io() and a() becomes computation().

The request fields, the main-thread observation and the returned Disposable all stay as they are. Before relying on this, I still need to check that c() and io() name the same pool, so that the threading does not shift underneath callers. A test could use RxJavaPlugins to replace the io scheduler with a trampoline or test scheduler. It should confirm that getPickMePanel and getVoteData subscribe through io(), and that the callbacks still arrive on the main-thread scheduler.